The helper that Epoxy binding models call from onVisibilityChanged is named inconsistently across models, as bindWithDimensions in some and bindWithBounds in others. Neither name says what it does, which is forward a visibility change to the superclass. The helpers should carry one uniform, descriptive name so the models read the same and are easier to maintain.

In SettingNotificationContentsBindingModel, onVisibilityChanged calls this.bindWithDimensions(...), and that method only calls super.onVisibilityChanged with the same four values and the holder. The name suggests binding, but nothing is bound. Some companion models use bindWithBounds, and most of their state-change helpers are called bindWithPosition or onBindAtPosition. In ChristmasGiftTypeEpoxyModel, dispatchVisibilityChanged currently names the state-change helper, so the scheme is muddled. I'm settling on dispatchVisibilityChanged for the dimension callback and dispatchVisibilityStateChanged for the state callback, matching the overridden Epoxy callback names.

This file only needs the public bindWithDimensions renamed and its single call site updated. The parameters and the super call stay as they are. The methods are public, so callers outside these models may still use the old names, and I probably need a search across the project before renaming. Behaviour doesn't change. A test should confirm that a visibility change on this model still reaches super.onVisibilityChanged with the arguments in the same order.